On the permissions screen, two row labels are swapped. The combined newsletter-and-direct-marketing row reads "Push notifications", and the privacy row that opens the app's notification settings shows the newsletter title. Users are misled about what each row does. Each row should carry its own label: "Newsletter" for the combined toggle and "Push notifications" for the notification-settings row.

In FragmentPermissionsBindingImpl, the full-rebind branch (dirty flag 0x800) sets the fixed row labels. It currently gives newsletterAndDirectMarketingToggle the permissions_pushtitle_label string and gives privacySection's hint permissions_newslettertitle_label. The two string resources are crossed. The other labels in that branch, such as directMarketingToggle, newsletterToggle and selectAllToggle, look correct and stay as they are. The fix is to swap the two resource references. Adding new strings or renaming resources would not help, because the right titles already exist, and newsletterToggle already uses the newsletter title.

The tests in PermissionsScreenTest should pin both labels through the binding's label views. In the guest flow, which already checks the store locator label, I also want to check that privacySection's label reads "Push notifications". In the signed-in reopen flow, after the toggle loads, I want to check that newsletterAndDirectMarketingToggle's label reads "Newsletter". That should match how its own toggle screen titles it.